The web detail screen never releases its WebView when the activity closes, so the page, its JavaScript and its native resources can linger after the user leaves. Closing the screen should fully tear down the embedded browser, as the other web-detail screens should too.

Right now onCreate looks up detail_web as a local variable, turns on JavaScript, attaches a WebViewClient and a WebChromeClient, and loads the "url" extra from the intent. Once onCreate returns, nothing else holds a reference to the view, and the activity never tells the WebView to clean up. A page that is still loading or running scripts can keep working past the activity's life and can hold on to memory. To fix this I need the view available outside onCreate, so I am making detail_web a field. I will also override onDestroy to call destroy() on it before super.onDestroy().

The alternative is to keep the local variable and look the view up again with findViewById in onDestroy. A field is simpler and matches how DataDetail and PKAdvanceAwardDetailActivity are getting the same treatment. destroy() runs first so the view goes away while the activity still exists. The field is always assigned in onCreate, so it should never be null by the time onDestroy runs. A test should check that finishing the activity calls destroy on the WebView exactly once.